The equipment list adapter, and the similar adapters beside it, wrap every `StringUtils.setText` target in an explicit `(TextView)` cast around `helper.getView(...)`. That clutters the binding code with redundant parentheses and is written inconsistently from adapter to adapter. I want those calls tidied in the same way across the equipment list adapters so the binding code is shorter and reads the same everywhere.

What each row shows must not change: online/offline state, equipment number, the "无" fallbacks, the "型号门规格类别" line, the state labels and the text colours.

In `convert`, this adapter fills a row through `StringUtils.setText`, each time casting `helper.getView(R.id.xxx)` to `TextView` inside an extra layer of parentheses. It does this for `zxstate_tv`, `sbh_tv`, `bz_tv`, `wz_tv`, `bhy_tv`, `xh_tv` and `state_tv`. In the sibling adapters the same calls use a single-parenthesis cast. So each file has its own shape for what is one idiom.

The cast only matters if the compiler can't work out the type by itself. The view holder's `getView` is probably declared generically, returning whatever `View` subtype the call site expects. If so, passing its result straight into a parameter typed as `TextView` lets inference pick `TextView`, and the explicit cast adds nothing. I still need to confirm that signature, and that `StringUtils.setText` still takes a `TextView`, before I drop the casts. If either is different, removing them could stop the code compiling.

The `setTextColor` calls in the `getDistributeStatus` branches are a different case, so I'm keeping their casts. There the result of `getView` is the receiver of a method call, not an argument, so there is no target type to infer from. Without the cast, `setTextColor` would not resolve on a plain `View`. Changing only the `setText` arguments keeps the edit mechanical and leaves those lines as they are. I'm also not going to rework `setText` or add a typed helper. The aim is fewer redundant tokens, not a new API.

Behaviour should be identical. For a generic return used as `TextView`, the compiler still inserts a checkcast at the call site. A layout whose id pointed at a non-`TextView` would therefore still fail with a ClassCastException, just as it does now. The branch logic doesn't change. The online label is set only when `getBoardType()` and `getDistributeStatus()` are both "2", and then only for `isOnline` "0" or "1". Empty remark, location and replenisher values go through `StringUtils.isEmpty` and become "无". The model line is still built by string concatenation, so a null part still prints as "null". A status other than "1" or "2" still clears `state_tv` and uses `textColor4`.

The same cleanup belongs in the other equipment adapters so the idiom matches everywhere. That includes the B and R equipment list adapters and the replenish list adapter, plus whichever others use the same pattern. I'll need to sweep the project for remaining `setText((TextView) ...)` calls and apply the identical change, including where a view such as `sssh_tv` stands in for `bhy_tv`. I'll leave the existing comments as they are.

There is no new logic to test, so the useful check is a rendering test of `convert` for one bound row. It should assert the values that already exist today:
- "离线" and "在线" for a board type "2", status "2" item;
- "无" in `bz_tv`, `wz_tv` and `bhy_tv` when those fields are empty;
- "4门AB" in `xh_tv` for model "4", spec "A" and category "B";
- "未使用" or "已使用" in `state_tv` for status "1" or "2", and an empty label for any other status, each with the matching text colour.

If that passes unchanged and the project compiles, the cleanup is sound.